Filling the arium table from a recipe only ever puts one item into each input slot, even when the recipe needs more, such as two magma blocks or two aerium ingots. In survival the player ends up with an incomplete input and has to top it up by hand. In creative the filled slot also holds just one item. Filling should place the full required count of each input in its slot. In survival those items should come from the player's inventory even when they are spread over several stacks, and nothing should be taken if the full amount is not there.

Today the fill packet handles creative and survival separately. In creative it copies the first matching item of each of the first three ingredients into slots 36 onward and forces the count to 1. In survival it walks the ingredients and, for each one, finds the first inventory stack in a working copy that the ingredient accepts. It shrinks that copy by one and records the slot. Only if every ingredient is found does it clear the input slots and move one item per recorded slot into input slots 36, 37, 38 in order, using split(1) on the real inventory. The per-ingredient count that the recipe carries in getInputStacks() is never read, so a requirement of two is treated as a requirement of one.

The fix is to honour that count in both paths. In creative I set the copy's count to recipe.getInputStacks().get(i).getCount(). In survival I repeat the first-fit search once per required item, so a requirement of two makes two searches. Both can hit the same stack, for example [5, 5], or two different stacks. If any single search fails, the whole fill fails. This keeps the existing rule that a recipe which cannot be completed takes nothing from the real inventory.

The tricky part is the transfer. Right now the input slot index is just a counter that goes up once per recorded slot. With counts above one, that would push the second magma block into slot 37. I could look for each inventory slot once and split the full count from it. That breaks when the items are spread over several stacks, and the first-fit matching already produces one entry per item. So I keep a parallel list that records, for each entry, which requirement it belongs to. During the transfer I split one item, grow it by whatever the target input slot already holds, and set it back. This works because the input slots are cleared just before. Entries stay grouped by requirement in ascending order, so the existing break when the index reaches 3 still skips everything past the third input. Ingredients beyond the third are still matched, and can still block the fill, as before. I also stop the outer loop as soon as a requirement fails. I assume ingredients and getInputStacks() line up one to one by index. That is probably true, but it still needs a look.

The comments about first fit and the [5, 5] example need rewording to talk about items rather than ingredients. The creative comment should mention the recipe's count instead of 1.

The tests should pin down the spread-stack case. With one magma block in each of inventory slots 0 and 1, filling the two-magma recipe should leave 2 in slot 36 and empty slot 1. A second test should check that a recipe needing two aerium ingots fills slot 36 with a stack of 2 and puts the magma block in slot 37. The rest of the inventory should be left as expected.